The entity parser and the monitor and delta factories switch on bare entity codes such as 327680, 131072 and 262144, and the parser sets SNMP host types with the bare values 0, 1 and 2. Nobody reading these switches can tell which entity or host mode a branch handles without outside knowledge, and the same magic numbers are repeated across files, so a typo or a later renumbering would go unnoticed. I want every entity code and host type referred to by a readable name, with parsing behaviour left exactly as it is today.

Today the parser's attribute switches mix two kinds of numbers. Small values like 12, 117, 275 and 333 are attribute ids inside a chunk. Large values like 327680, 1376256, 1048576, 524288, 1245184, 196608, 131072, 2490368, 1703936 and 262144 are entity codes that mark where a syslog, SNMP, OSPF, OSPF area, hosts, modems, lines, subinterface, locations or ports section starts. They look alike in a case label, and the only hint of their meaning is the body of the branch. The monitor factory even carries a comment explaining that codes are multiples of 0x10000, which shows the numbers needed explaining.

The fix is to refer to the entity codes through named constants on LEPMEntity, which the parser will import, and to the host modes through LESNMPHosts.ANY, NONE and SPECIFIED in place of 0, 1 and 2. I considered an enum, but these values sit in int switch statements and come straight off the tokenizer as ints. An enum would need a lookup step at every switch and would change how unknown codes fall through. Plain static final int constants keep the switches as they are and only change the labels. The numeric attribute ids like 12, 117, 275, 333 and 65535 stay as they are for now. They are per-chunk attribute numbers, not entity codes, and naming them is a separate job.

The main risk is a wrong value. Each constant must equal the literal it replaces: SYSLOG 327680, SNMP 1376256, OSPF 1048576, OSPFAREA 524288, HOSTS 1245184, MODEMS 196608, LINES 131072, SUBINTERFACE 2490368, LOCATIONS 1703936, PORTS 262144, and in the factories SESSIONS 65536 and INTERFACES 1179648. The constants also have to be compile-time constants, or they cannot be used as case labels. If two names were given the same value by mistake, the compiler would reject the duplicate label, which is a useful check. PORTS is used in several terminal lists next to 275, 333 and 65535, where it ends the current chunk so a higher level can handle it. Each of those places has to get the same constant so the chunk boundaries do not move. The LESNMPHosts type constants must be 0, 1 and 2 in that order.

While I am in the file I will also drop a few pointless temporaries. The top-level Parse passes name twice instead of copying it into a send variable. Case 12 calls Integer.parseInt on the token directly, so a non-numeric value still throws as before. Case 117 assigns the token straight to advertise. None of this changes behaviour.

The monitor and delta factories switch on the same entity codes to pick a message class. They should use the same constants so the mapping is defined in one place. The comment in the monitor factory that spells out the hex values becomes redundant and can shrink to the note that any other code returns null and its attributes are dropped. Other places that still use the bare entity numbers probably exist and should be searched for too.

A test should pin each named constant to its old numeric value, so a later edit cannot quietly renumber an entity. It should also check that the factories return the expected message type for sessions, lines, modems, interfaces and, in the monitor case, syslog, and null for an unknown code. A parse of a sample config covering SNMP host modes, an OSPF area and a ports section should give the same results as before.